Dialing through the modem is unreliable. If the user closes the dial dialog with the window's close button instead of Cancel, the modem stays off-hook, and a fresh dialog is created on each dial while the old one is never released. Result codes are dropped whenever more than two bytes are waiting. The modem's command echo never matches, so it is not skipped. A long wait for an answer or a ringing line can overflow the stack. A carriage return arriving first makes parsing throw. Dialing should hang up cleanly on close and read modem replies robustly.

The dial routine builds a new DialDialog on every dial and wires only its button to this listener. Closing the window by its frame does nothing, so the line is never released. Because the previous dialog is simply overwritten and never disposed, each dial leaves another window behind. I'll dispose the old dialog before replacing it and attach a WindowAdapter whose windowClosing calls hangUp(), so closing by either route ends the call. Dispose assumes dialog already holds an instance before the first dial, which I need to confirm. I also need to confirm that WindowAdapter and WindowEvent are imported, probably through the same java.awt.event package that supplies ActionListener.

In getResultCode, a code is read only when rxReadyCount() is between 1 and 2. Any longer reply, for example a code followed by CR and more data, leaves code at 0, so the reply is silently lost. Since resultCode(int) already stops at CR and reads at most three bytes, the upper bound is not needed. Reading whenever anything is pending is enough.

The echo check compares modemStr against String.valueOf(tmpStr). That builds a string from the whole buffer, including the '\0' written at position i and whatever bytes follow it, so it can never equal the command string. Building the string from only the first i characters makes the comparison mean what it was meant to mean.

resultCode() calls itself after every 2-second delay when code is -2 and after every ring (code 9). There is no retry limit, so a long wait deepens the stack without bound. I'll wrap the body in while(true) and replace both recursive returns with continue. The cancel, error and success paths keep their returns. The behaviour stays the same, and the stack stays flat.

In resultCode(int), a CR as the first byte breaks out with an empty string, and Integer.parseInt then throws NumberFormatException. That happens easily when a reply starts with the CR left over from the previous line. I'll skip a CR while resultStr is still empty and decrement i so the skipped byte does not count toward the three. A negative getByte() still returns immediately, so a run of CRs followed by an empty buffer ends the loop rather than spinning. Tests should cover the following. Closing the dialog window calls hangUp. A reply of three or more pending bytes is decoded. An echoed command followed by CR is skipped. Many consecutive -2 or ring results do not overflow the stack. A leading CR before '5' yields 53 rather than an exception.